When the chaser's ambush ends, it is supposed to reappear just behind the ambushed player. Right now it reappears in front of them, in their line of sight, which spoils the scare. It should land behind the player, and a test should hold that in place.

When ambushTimer reaches zero, BlankStareChaserEntity teleports to a point 2.5 blocks from ambushTarget, worked out from the target's yaw. Today it subtracts sin(angle)·2.5 from x and adds cos(angle)·2.5 to z. At yaw 0 the player looks along +z, so that point is 2.5 in front of them, not behind. Both signs are wrong, and the comment, which calls +z "further" and the 90° case 2.5 back along x, describes that same wrong point. The fix is to flip both terms, adding sin to x and subtracting cos from z, and to reword the comment to match. Nudging one axis would not be enough, because the facing vector needs to be negated as a whole.

The test lives in EntitiesTest. It spawns a chaser 10 blocks along +z, where the player at yaw 0 is looking. It keeps putting the chaser back there each tick until isAmbushing turns on, with a cap of 2000 ticks. It then waits up to 120 ticks for the ambush to end. After that it asserts three things: the ambush is over, z equals the player's z minus 2.5, and x is unchanged, within 1e-6. At yaw 0 the sin term is 0, so x should match exactly.